When the main screen opens, the navigation drawer does not show which city is currently selected. The city-change area is visible when the config lists two cities, but its label is not filled in from the stored city, so the user cannot tell which city's catalog, prices and delivery they are looking at. On startup the drawer should show the stored city's name. If no city is stored yet, the user should be sent to city selection instead. The main-screen test should also check navigation to the Promotions drawer entry.

During startup, `MainActivity` calls `loadItems`, `loadOrderDetails`, `loadPaymentOptions` and `refreshBucket` on `mainPresenter`. None of these fills in the city label in the drawer. The existing test only checks that `container_change_city` is visible when there are two cities; it never checks `text_city`, which is why the gap went unnoticed. The presenter's `showPhone` probably already reads the stored city and either sets its name on the view or opens city select when none is stored. The name is unclear for that job, so I still need to confirm in the presenter that this is what it does. I'll call it from the startup sequence, next to `loadItems`, with a comment saying what it is for. That is simpler than adding a second path that reads the stored city in the activity. Adding a new presenter method would only duplicate logic that may already exist.

The key edge case is a missing stored city. In that case the screen should move to city selection and not show an empty label. I'll check that calling this during startup does not clash with loading the catalog. The two-city case is the one the test covers.

In `MainScreenTest` I'll assert that `text_city` in the decor view reads "Northport" right after the visibility check. I'm also moving the navigation part from the Favourites item to the Promotions item at position 1. Clicking it should show a `PromocodesFragment` in `frame_fragment_container`, make item 1 active and item 0 inactive, and set the toolbar title to "Promotions". The back stack entry at index 1 should carry item 1's name. The `FavoriteFragment` import goes away and `PromocodesFragment` takes its place.